The timer button in the toolbar reads the general game clock instead of the hint countdown, so the time it shows is not the time left until the next hint. It should show the hint countdown as minutes and seconds, show its label image when the countdown is at zero, and sit and draw like the other toolbar buttons.

Today TimerWidget extends Widget2 and, in draw, reads Game.getInstance().clock.ticks. It shows the label image when that value is zero. Otherwise it divides by 20 to get seconds and formats "m:ss", so 1300 becomes "1:05". The countdown that matters lives on the toolbar as hintTimer. Toolbar counts it down, plays sound 10 once it reaches zero or below on screens 1 to 4, and clamps negatives back to 0. Reading clock.ticks therefore shows an unrelated number. I'll point both reads at Game.getInstance().toolbar.hintTimer. Its clamp to 0 means the label case fits the end of the countdown without any extra check.

The toolbar owns these widgets, and PortraitIcon and other toolbar items derive from ToolbarButton. So TimerWidget should extend ToolbarButton rather than Widget2, and the existing super.draw(g) call will then draw the button frame. fontHeader is typed as TextRenderer2, so the local font and fontRef variables have to use that type, not Font. The ToolbarButton constructor and slot placement still need a check against the x and y values that Toolbar passes in. A test should cover a hintTimer of 0 (the label is drawn), 1300 ("1:05"), 180 ("0:09") and 200 ("0:10").